The StartApp harness can only launch the program through MainActivity. The app also has other launcher entries, such as TeacherLoginActivity and ShequLoginActivity, and there is no way to start any of them and get their on-screen texts and a start.png screenshot. I want to choose the entry at run time when invoking StartApp, with MainActivity staying the default, so each launcher path can be inspected the same way.

Right now StartApp hard-codes MainActivity. It imports com.telnonix.bkxt.MainActivity, builds it with Robolectric.buildActivity(MainActivity.class).setup(), and types the controller and activity as MainActivity. It then settles with Waits, prints the screen texts and renders the screenshot. None of that later work appears to need MainActivity specifically; it only needs a View tree, so a plain Activity should be enough. A per-entry test method or a copied class per activity would duplicate the body. A system property fits how the harness is already run, since mvn -Dtest=StartApp accepts -D flags. I'll read bkxt.start, defaulting to "MainActivity", prefix it with com.telnonix.bkxt., load it with Class.forName, and narrow it with asSubclass(Activity.class). The controller becomes ActivityController<? extends Activity> and the activity becomes Activity. Dropping the MainActivity import also removes the compile-time tie.

On edge cases: a misspelled name throws ClassNotFoundException, and a class that is not an Activity throws ClassCastException. The method already declares throws Exception, so either one fails the run loudly, which is fine for a manual tool. I still need to check that the Waits.until callable and the rest of the method use nothing specific to MainActivity. The class comment should document the property and its values. To verify, I'll run with no property and with bkxt.start=TeacherLoginActivity, and confirm each writes target/screenshots/start.png showing its own screen.